The carousel tile CircleCarosal depends on helpers with unclear names. A0.b_2.a renders its short top and bottom texts, q0.c_2.c sets the title color for type 480 tiles, and a ResourceIds.CircleCarosal array supplies its styleable attributes. Nobody reading the class can tell what these do without digging through them, and they tie the view to odd local code. The tile should use the standard AndroidX and generated-resource equivalents, and it must look and behave exactly as it does today. The same cleanup is wanted in the other views and dialogs that use these helpers.

CircleCarosal reads its attributes through context.obtainStyledAttributes with ResourceIds.CircleCarosal. It then picks strings by position: index 4 for the short top text, 0 for the short bottom text and 1 for the title. When the short texts are non-empty and not the literal "null", it shows them through b_2.a(text, 0). For type 480 it colors the title with c_2.c(context, R.color.more_item_color). From how they are called, b_2.a is probably an HTML-to-Spanned conversion with a flags argument and c_2.c a context color lookup. HtmlCompat.fromHtml(text, 0) and ContextCompat.getColor(context, id) are the readable standard forms of the same operations, so I'm switching to those and not writing local wrappers with better names.

For the attributes I'll use R.styleable.CircleCarosal, the array the resource compiler generates. The class comment warns that the attributes are read by index, so reordering the styleable's entries changes which text lands in which view. I still need to check that the generated array has the same order as ResourceIds.CircleCarosal, so that index 4 is still the top text, 0 the bottom text and 1 the title. If the order differs, the texts silently move between views even though the code compiles.

The same replacements belong in MessageDialog and MessageDialogNew, which use b_2.a for the header title, top text and message. BalanceSectionAdapter uses c_2.c for the orange warning color. Triangle and CustomTabLayout use ResourceIds styleables. BalanceSectionAdapter also calls yb.n_2.B, yb.n_2.b1 and yb.l_2, which map to StringsKt.equals with ignoreCase, StringsKt.trim and Regex.replace. I'm keeping their behavior exactly as it is: the digits-only filtering, and parseDouble throwing on a non-numeric minbal, are not part of this cleanup. Triangle's index-based getColor(1, ...) has the same ordering risk as CircleCarosal.

A test should inflate a CircleCarosal from XML with distinct top, bottom and title values and check that each lands in its own view. It should check that HTML markup in the short texts renders as styled text and not as raw tags. It should check that empty or "null" texts leave the layouts invisible, and that a type 480 tile has a 12sp title, the more_item_color color and at least two lines.